The app uses several near-identical in-house popup menu classes, spread across different packages (popup, menu, chatmenu). The admin chat screen's long-press menu for deleted rooms is one of the places built on them. All of these menus should move onto one maintained third-party popup library. This removes the duplicated wrappers, while the menus still appear, anchor and dismiss as they do today.

For a deleted room, RoomLongPressHandler builds a ChatMenu from chat_menu_layout and marks it outsideTouchable. It then calls build(), wires the delet view to TransferClickListener, and calls showAtAnchor on the pressed item's view. The second argument is 0 unless the pressed position is manager2.findLastVisibleItemPosition(), in which case it is 1. Rooms that are not deleted get no menu.

I am switching to EasyPopup because its surface maps almost one to one onto ChatMenu: create(), setContentView(activity, layout), apply() in place of build(), and showAtAnchorView in place of showAtAnchor. The closest match for outsideTouchable is setFocusAndOutsideEnable(true). It probably also makes the popup focusable, which is a small behaviour difference I accept. I keep the 0/1 and 0 arguments, but I still need to confirm that EasyPopup reads those integers as the same anchor positions. Otherwise the last-visible-item case could open the menu off-screen. TransferClickListener's constructor and its cast in onClick must take EasyPopup, or this will not compile. The other listeners that hold ChatMenu or DialogHandle move over in the same step.

A test should long-press a deleted room, both at the last visible position and elsewhere, and check where the menu appears. It should also check that tapping delet restores the room and dismisses the menu, and that a non-deleted room shows nothing.